The Kundali form has three bugs. When an existing kundali is opened for editing, the latitude degree and minute fields show the longitude numbers, so re-saving silently corrupts the birth location. Picking 12 noon in the time picker saves the birth time as AM. Choosing a district whose coordinate is a whole number, with no decimal part, crashes the form. Minutes taken from fractional degrees are also truncated, which can lose a minute. Birth time and place drive the chart, so each field should show and save the true values.

When the activity fills the form from an existing PERSON_KUNDALI, it sets the longitude fields and both direction spinners correctly. Then it fills latDegTF and latMinTF from getLongDegree() and getLongMinute(). That is a copy-paste slip. The fix is to read getLatDegree() and getLatMinute() for those two fields. Nothing else in that block needs to change.

In the TimePickerDialog callback, aremFlag is hourOfDay > 12, and that single flag decides both timeOfTheDay and timeHour. For hour 12 it gives "AM" with timeHour 12, so noon is stored as midnight in 12-hour form. I don't want to just flip the flag to >= 12, because then timeHour would become 0 for noon. Instead the AM/PM choice uses hourOfDay >= 12, and the hour subtraction keeps the > 12 test. That gives 12 → 12 PM and 15 → 3 PM. The comment above it gets the noon example. The field text still shows the raw hourOfDay. CreateProfileActivity and MatchMakingActivity have the same > 12 split, so they should get the same treatment to keep the screens consistent.

For the district coordinates, the code splits latValue (which comes from the district's altitude field) and longValue on the dot and indexes [1]. A value like "28" has no second element, so that indexing throws. I'll append ".0" before splitting so index 1 always exists. A value that already has a fraction, like "85.3240", becomes "85.3240.0". That still splits with "3240" at index 1 and the degree at index 0, so existing values are unaffected. I prefer this over a contains-check branch because it keeps both coordinates on one short path.

The minutes today come from stringifying the double product and parsing the part before the dot. That is truncation, and it is fragile: a product that lands just under a whole number in floating point loses a minute. Math.round on the product, cast to int, is simpler and probably closer to what the district data means. The documented example "85.3240" still gives 19. CreateProfileActivity's location handler uses the same parsing and should get the same two fixes.

Tests should cover several cases. Editing a saved kundali with distinct lat and long values should populate each field from its own getter. A picker value of 12 should store timeHour 12 with "PM", 15 should store 3 with "PM", and 11 should store 11 with "AM". For locations, a district whose coordinate is "28" should give 28° 0' without throwing, "85.3240" should give 85° 19', and "27.5" should give 30 minutes. A fraction whose product sits just below a whole minute should round up rather than drop.